The Zalsa Lor summary screen no longer builds. It still refers to the old Royal Mail summary view model, the old flow-level view model API, and old field names for the summary content and its description. It also binds the consent checkboxes and select rows through accessors that no longer exist, and it routes link clicks through a navigator call that is not available. The screen should compile again against the current parcel-selection and Zalsa Lor view models, layouts and routing. Its behaviour must stay the same: it shows the deal, the selections, the price and the description, forwards consent changes, and opens tapped links.

The fragment wires two view models. The first is an activity-scoped one, shared by the whole flow, that holds the title and the selected components. The second is a fragment-scoped summary view model that holds the summary content, the consent state and the payment progress. Today these are typed as ZalsaLorViewModel and RoyalMailSummaryViewModel, but the roles have moved. The flow-level model is now ParcelSelectionViewModel, which exposes titleLiveData and a static findSelectData. The summary role now sits on ZalsaLorViewModel, which is gaining dealState and dealStateLiveData for the SummaryConfig, along with loading and result LiveData for the payment. So I swap both types and follow their current member names, not the old title, findSelectDataItem, components and selectedShippingService.

SummaryConfig and ZalsaLorDescription now use different field names: dealCard, selectedWeightRange, selectedPackageFormat, selectedShippingService, shippingServicePrice and ctaTitle, and for the description stringId, buyerName, formattedItemPrice and formattedShippingPrice. I rename these both where the config is built and where the observer reads it. The values stay the same. The weight range and package format still come from the selected components through the unsafe casts. A found item of another subtype still makes the cast throw. That was already so, and I am not changing it here. The description is still formatted with getString and rendered through toMarkdown.

On the view side, MultiLayoutBinding is no longer bound with bind for the checkbox rows. The checkbox-text layout has its own binder, bindCheckboxText, and the checkbox is reached through firstView. The select rows take their text through setValue instead of writing into an inner textView. The deal card view needs a bindData that accepts a DealCard, and that is being added alongside. It sets the media only when the card has any, so a card without media keeps the current image. The lifecycle binding of the button disposable becomes the bindToLifecycle extension on the disposable. toMarkdown must return a SpannableStringBuilder, so I wrap the markdown result in one. That result is probably a plain Spanned or CharSequence, so this is worth checking.

For link handling, the old lambda called navigator.navigateToUri, reading the lateinit navigator at click time. I could keep routing through the injected ActionRouter instance. But the routing call that exists is ActionRouter.openWebView, which takes an activity and the url. So the lambda calls that with requireActivity(). This is fine because a link can only be clicked while the fragment is attached. I update the comment to say so, since the old justification about injection timing no longer applies. The injected fields get names that match their types: handlerRegistry, listConverters and actionRouter. I should confirm that nothing else in the file still reads eventTracker, zalsaLorCallbacks or navigator.

Some behaviour has to hold across this. The title is still set on every view creation, because it lives in the shared model. The summary config is still built only when transactionState is null. Each checkbox still forwards both checking and unchecking to updatePrivacyPolicyConsent and updateTermsConsent. The CTA loading comment still says the button is re-enabled when selectionLiveData emits false. In the view model, that LiveData is the inverse of a Boolean that is false while loading, so the meaning should still match.

A test should pin down the following. The summary config is built once, from the selected weight range, package format and shipping service, including the formatted price. The rendered rows and description use those values. Toggling each checkbox reaches the view model with the matching Boolean. Tapping a link in the description opens a web view for that url. Binding a deal card without media keeps the previously shown image.